A fragment can end up reporting stale or wrong visibility. When visibility is set before its view exists, the delayed replay after content creation later pushes that old value even if visibility changed in the meantime. A pause that lands while a scheduled "become visible again" task is still pending is also mishandled. Visibility callbacks should always reflect the latest state, and a pause should stop any queued restore.

Right now, when there is no view, the visibility request is stored in pendingVisible. After onCreateContent, the code copies that value into a local and posts a runnable 100 ms later that calls updateVisibility with the copy. If setUserVisibleHint or a pause changes visibility inside that window, the replay still applies the old value and can override newer state. pendingVisible is also never cleared, so a leftover value can linger. My fix is to have the runnable read pendingVisible when it runs, clear it, and only then apply it. updateVisibility also clears pendingVisible once a view exists, so any direct call makes a queued replay a no-op.

In onPause, pausedWhileVisible is set only when visibleToUser is true. If visibilityRunnable is still pending, the fragment is about to become visible, yet the pause neither records that nor stops the task, so it may fire after the pause. So I treat visibilityTaskPending like being visible, then call cancelVisibilityTask before updateVisibility(false), and update the runnable's comment. Tests should cover a hint change inside the 100 ms window winning over the replay, and a pause with a pending task that cancels it and restores visibility on resume.